Several material-loading and HTTP classes read a LogUtils pattern field, such as charPattern, into a local Pattern variable that is never used. This adds clutter and extra java.util.regex imports, and it misleads readers. The code should drop these dead reads and leave behaviour unchanged.

In MaterialQueryHandler, the authentication request path assigns LogUtils.charPattern to a local named pattern. It does this right after building the ProductUsageProcessor, and nothing reads the local afterwards. The same dead read shows up in MaterialRequestTask, CutContentCallback, MaterialAuthEventHandler, MaterialFinishHandler and EffectMaterialLoader, and HttpLogger and ColumnListCallback do it with LOG_PATTERN or pattern. I am removing every one of these locals and the java.util.regex.Pattern imports that only they need. One open point is whether reading the static field was meant to force LogUtils to load early. Each touched method probably calls LogUtils or goes through it anyway, but that still needs a check.

In MaterialFinishHandler, LogUtils then becomes unused, so its import has to go as well. In the other files LogUtils is still called, such as logInfo and logWarning, so those imports stay. No behaviour should change. The existing tests for the error codes (9, 0, 14, 5) and for the logging paths should still pass, and the main thing to confirm is that everything compiles cleanly with no unused imports left.